The custom image views read their XML attributes by bare numeric positions in a hand-maintained attribute array. If that array is reordered, or attributes are added, each position silently reads the wrong value: a ratio becomes the fixed-sides flags, or the tint goes missing. No error is raised. I want AspectRatioImageView and TintableImageView to read each attribute by a name tied to the attribute itself, so layouts keep working whatever the order. I also want AspectRatioImageView's ancestor-size capping to read clearly, because its intermediate variables are currently misnamed. Its measuring behaviour should stay exactly as it is.

Today the AspectRatioImageView constructor calls obtainStyledAttributes with StyleAttrs.AspectRatioImageView. It then reads values at raw positions: 0 for the fixed-sides flags, 2 for the ratio view id, 3 for widthRatio and 1 for heightRatio. A comment even warns that reordering the array changes which value each index reads. TintableImageView has the same weakness, because it reads its tint at position 0 for both getResourceId and getColorStateList. The fragility lies in the coupling between a hand-kept array and scattered integer literals, and nothing checks that they agree.

The natural fix is to declare these attributes as styleables and read them through the generated R.styleable arrays and their per-attribute index constants: AspectRatioImageView_fixedSides, _ratioView, _widthRatio, _heightRatio, and TintableImageView_tint. The build keeps those constants consistent with the array, so the ordering problem disappears. I could keep StyleAttrs and add named int constants beside it. That still leaves two hand-maintained things to keep in sync, so I prefer the generated route. The StyleAttrs import goes away here, and the comment about index ordering becomes obsolete. Whether StyleAttrs itself can be deleted, and whether the attrs resource already declares these styleables under exactly these names, still needs a look across the project.

For the "no ancestor" sentinel I'm switching the default from -1 to View.NO_ID. The check in onMeasure will compare against the same constant. NO_ID is -1, so behaviour is unchanged, but the intent becomes readable.

In onMeasure the capping block has swapped names. The ancestor width goes into a variable called xx. The cap derived from it, xx times widthRatio minus pleft, is stored in heightRestriction, yet it clamps newWidth. Likewise, the value built from the ancestor's height and heightRatio is called widthRestriction, yet it clamps newHeight. The arithmetic is right; only the names are crossed. I'll rename xx to ancestorWidth and swap the two restriction names so each matches the dimension it limits. This must be purely a rename. Each expression, the lp.width > 0 and lp.height > 0 fallbacks to the measured size, and the guards that ignore caps of zero or less all stay as they are. The example in the comment, an ancestor 400 wide with widthRatio 0.5 and padding 20 giving 180, should still hold afterwards.

Edge cases carry over unchanged. If the ratio view id is unset, or both ratios are at their 1.0 default, no ancestor cap applies. An ancestor with WRAP_CONTENT or MATCH_PARENT has a non-positive layout dimension and falls back to its measured size. An unmeasured ancestor yields a non-positive cap, which is skipped. Combined flags, where fixedSides is 3, should still set both fixWidth and fixHeight, because both reads now use the same named index.

A test should inflate each view from XML with every attribute set to distinct, recognisable values. It should assert that fixWidth, fixHeight, ratioViewId, widthRatio and heightRatio each receive their own value, and that the tint resolves both from a color resource and from an inline color. For measuring, a test should place the view under an ancestor with a known id and size, set non-default ratios and padding, and check that the width and height caps land on the correct axes. It should also cover the no-id and all-default-ratio cases, where no cap is expected.